The bundled question bank is growing from 55 to 77 questions. The exercise format screen and the self-test reset still need to reflect the full bank: the total count, the remaining "rest" count after the 5 read questions, and the number of questions reset to unread.

In the settings flow, the test clicks CL1SP and moves on to formatsetup. It currently expects questionsNoTxt to be "55" and restQuestionTxt to be "50". The rest count is the total minus the 5 shown in readQuestionsTxt. With 22 more questions in the bank, probably loaded from the app's seeded data, the total becomes 77 and the rest becomes 72. The materials count (9), the exercise number (1) and the current exercise (3) do not depend on the question count, so they stay the same. The expectations just follow the data: the screen derives its numbers from the table and needs no code change.

The self-test reset test expects 77 rows with a null status after a reset. It also used to mark every question read by answering them all again with "4". I replace that second pass with a direct `SettingsTest.given("update questions set status='1'")`. This keeps the setup independent of how many questions there are, and probably of their answer options too. The test should still check that the dialog ignores upgrades and resets, and that ErrAns ends up empty.